The date-offset helper used by the "N days before / after" screen is called addDays, but it actually moves the date back by the given count, so the call sites read backwards. The weekly helper getWeekStart actually returns the next occurrence of a weekly date. There is also a misspelled local (dailog) and some roundabout string-formatting code. Anyone reading or extending this date logic is likely to misread it. I want the names and code to say what they do, with no change to what users see.

In MineFragment, the day-offset calculation gets `before` from `DateUtil.INSTANCE.addDays(gapDays, inputTime)` and `after` from `addDays(-gapDays, inputTime)`. That looks inverted until you read DateUtil: `addDays` adds `-days` to `Calendar.DAY_OF_MONTH`. So it really returns the time that many days before, and a negative count goes after. The behaviour is right; the name is wrong. I'll rename it so it says "days before". I'm not flipping its sign, because that would mean touching every caller's arithmetic and risks breaking a result that is correct today. Likewise, `getWeekStart` returns the midnight of a weekly date's next occurrence, counting today. I'll rename it to match its siblings `getNextMonthDate` and the rest. DayCountSorter uses it for `REPEAT_WEEK`, so that call site follows the rename.

The label-formatting code builds `Object[] args = {gapDays}`, runs it through `Arrays.copyOf(args, 1)`, and assigns a `StringCompanionObject.INSTANCE` that is never read. Calling `String.format(format, gapDays)` directly boxes the int to an Integer the same way, so the output stays the same. Both `day_count_forward` and `day_count_back` take a single argument, as the comment says. The `Intrinsics` null checks stay as they are, and so does the empty-input fallback that makes `gapDays` 0. Once this is done, the `StringCompanionObject` and `Arrays` imports have no remaining users and can go. In `showPicker`, `dailog` becomes `dialog`.

While I'm at it, I'll tidy nearby code in the same spirit. In RemindRepository: rename parameters such as `aRrule` and `mContext`, and the local `autoRecordEntity`. Use `DateUtils.MINUTE_IN_MILLIS` for the ten-minute event length, `Calendar.DECEMBER` for month 11, and `DateUtils.DAY_IN_MILLIS` in `localDay` instead of the literal 86400000L. In the widget service, the tick accessors get a clearer refresh-time name, which WidgetTest has to follow. Every other caller of the renamed DateUtil functions needs a look so none are missed.

For tests, DateUtilTest should keep pinning the direction of the offset helper: 30 days before 2024-03-15 is 2024-02-14, and -30 from 2024-12-15 is 2025-01-14. That guards the leap-year February and the year rollover. The weekly tests should still show that last week's date maps to today, and that a Tuesday input lands on a Tuesday within the coming seven days. All expected values stay the same; only the names change.